The circular progress view looks wrong whenever it is not square. The arc is rotated about the wrong point, and the gradient sweeps from the wrong center, so both drift off-center. On a non-square view the ring and its gradient should stay centered and line up.

In onDraw, the canvas is rotated by -90 around (height / 2, width / 2). canvas.rotate takes px then py, so the pivot's x and y are swapped. In onMeasure, the SweepGradient is built with the center (sizeH / 2, sizeW / 2), which makes the same swap. A square view hides both mistakes. When width and height differ, the rotation pivot lands off the center of the arc drawn between mOffset and width - mOffset / height - mOffset. The gradient's center is also offset, so the color sweep no longer starts at the top of the ring.

The fix is to put the arguments in x, y order: (width / 2, height / 2) for the rotate and (sizeW / 2, sizeH / 2) for the gradient. I keep the existing structure, including rebuilding the shader on every measure pass. A test should use a non-square size, for example wider than tall, and check that the arc stays centered and the gradient starts at the top.